Three flag updates in ArticleStore — star, read and deleted — build their SET clause by pasting the 0/1 value into the SQL string. Every other value in these calls already goes through bound arguments. These three should pass the flag the same way, so every column value is bound, the SQL text stays constant, and the style is consistent.

Today updateIsStar, updateIsRead and deleteFeedItems each call update with a SET fragment such as "IsStar = " plus the result of a boolean-to-int ternary. The WHERE clause "FeedItemId = ?" is already bound through a List.of argument list. So each statement mixes a literal in the SET part with a placeholder in the WHERE part. The literal can only ever be 0 or 1, but the SQL text changes with the value, and the pattern invites copy-paste with less constrained values. I'm not introducing a separate helper or switching to ContentValues. The existing update(set, where, args) signature probably takes one argument list that covers both clauses, judging by how it's called here.

So I change each SET to "Column = ?" and put the 0/1 first in the list, ahead of the id. Order matters: the SET placeholder comes before the WHERE placeholder, so the flag must come first. I still need to confirm that update concatenates the set and where parts and binds the list in that order, and that it accepts mixed Integer/Long elements. A test should toggle each flag on and off for one item, confirm the stored value, and check that other rows stay untouched.